The dialog fragments call framework and builder APIs through short, unreadable names such as g, a, F_, t and b. These do not match the real Fragment and AlertDialog.Builder methods, so the code is hard to read and will not line up with the libraries. They also use differing injection hook names. Readable, working dialogs are wanted, each overriding the base class's single injection hook.

In this permission-rationale dialog, newInstance hands its Bundle over with fragment.g(bundle). The lifecycle override is a(Bundle), which calls super.a and reads arguments through F_(). onCreateDialog builds the dialog from t(), with builder.a, builder.b and builder.b() standing for title, message, positive button and create. The override is named inject, as in two sibling dialogs, while two other sibling dialogs use injectDependencies. The base class is probably moving to one name, performInjection, which would leave inject overriding nothing. The short names are unclear and do not match the real Fragment and AlertDialog.Builder API. I map each one by its arguments and position: g becomes setArguments, a(Bundle) becomes onCreate, F_ becomes getArguments, and t becomes getActivity. On the builder, the first a is setTitle, b is setMessage, the two-argument a is setPositiveButton, and b() is create.

I map by meaning rather than keeping the odd names. Otherwise onCreate and the super call would not hook the real lifecycle. The body stays otherwise the same. The other dialogs need the same renames, and whatever else calls these methods still needs a look. A test should show that the serialized PermissionException survives setArguments and onCreate. It should also check that the dialog shows the title, the rationale message and an OK button.